The user session sends the wrong notifications. Logging out (clearing the session) tells listeners the user was updated, and only if a login model exists. Setting new user info tells listeners the user logged out. So screens that react to logout or profile changes do the wrong thing. Clearing the session should always announce a logout, and updating user info should announce a user update. The session should also read and write its stored user info and login model through the same preference manager that the login and splash screens now use, rather than the old helper.

Right now `clearSession` clears the user preferences and then calls `notifyUserUpdated` with the current `loginModel`, skipping the call when there is no model. After that it finishes every activity and nulls both fields. `setUserInfo` stores the new info, saves it, and then calls `notifyLoggedOut`. The two notifier calls have been swapped. Anything listening for logout fires whenever the profile is refreshed, and a real logout looks like a profile update.

The fix is to put each call where it belongs, not to add a new kind of event. `clearSession` should call `UserStateNotifier.notifyLoggedOut()` with no condition, because a logout is meaningful even when no login model was loaded. I keep it before `ActivityStack.getInstance().finishAll()` and before the fields are nulled, as the current call is, so listeners still run while the session fields are set. `setUserInfo` should call `notifyUserUpdated` with the login model inside the same `loginModel?.let` guard, because the notifier needs a model. When no model is present, updating user info sends no notification. That seems acceptable, since without a login there is no user to update.

At the same time, I switch every storage access from `PreferenceHelper.getPrefs` to `PrefsManager.getInstance`. The login and splash screens already make that move. I keep the prefs name and the keys (`AppConfig.UserKeys.prefsName`, `userInfoKey`, `loginModelKey`). I still need to check that `PrefsManager` uses the same underlying store as the old helper, so that sessions saved before the switch still load. I also need to confirm that `clear`, `getString` and `putString` behave the same. Tests should check four things. `clearSession` fires the logged-out event exactly once and never the user-updated event, including when `loginModel` is null. `setUserInfo` with a login model fires the user-updated event with that model and no logout. `setUserInfo` without a login model fires nothing. Saving and then calling `loadSession` returns the same user info and login model.